Links on the host that the navigation routes and the manifest give to the main screen and to goal details open nothing. The deep-link router only knows the original host. Both the app root and a goal link should work on either host and open the same screens. Malformed or unknown links on either host should still open nothing.

Today `DeepLinks.ROUTER` holds three URL patterns: the app root, a goal by `goalId`, and a task timer by `taskId`. All three sit on one host. NavRoutes' main and goal-details deep links, and the manifest, use a second host. A link on that host probably reaches `ExternalRouteGatewayActivity` but matches no entry, so nothing opens. I'll add root and goal entries on the second host and pair them with the same handler variants as their counterparts, `MultiCaseFunction2(4)` and `(5)`. That keeps the behaviour identical across hosts. I leave out the timer, because the routes don't give it that host. I could make the pattern match any host instead, but then a link on an unrelated host would open a screen, and it must not. I'll also note the second host in the ROUTER doc comment. The manifest side still needs a look to confirm it lists both hosts.

The test should loop over both hosts. For each one it should assert that a goal link opens `GoalDetailsActivity` and that the bare root opens `MainActivity`. It should also pin down the malformed cases, where `SignedInScreens.next` must be null: a goal id that isn't a UUID (`parseUuid` returns null for that), a root link with a query string, a tasks path with no timer segment, and the root path on a host the router doesn't know. I'll add a small `link` helper to build the VIEW intents.